In the mission result scene, the field named scoreText holds no score. It shows the mission template with the day filled in, which reads as a title. The misleading name makes the scene harder to follow and invites wrong assumptions, so the field should be named for what it shows.

Today scoreText is a b_2 text element added to panel in the constructor. Its capacity is the length of mission with "XXXXX" replaced by Month.describeDay(Month.totalDays()), so it is sized for the last day's text. Later, in the method that hides loadingText, it is set to mission.replace("XXXXX", Month.describeDay(height)). Nothing in these lines puts a number or score into it. It is the mission heading for a given day, so titleText describes it better. A separate multiplierText already exists, which makes "score" even more misleading next to it.

This is a pure rename. The construction, the sizing argument, the parent panel and the text update all stay as they are. The field is protected, so a subclass in the project could reference scoreText. I still need to search for other uses before renaming, although no other code file is expected to change. No behaviour changes, so a test would only confirm that the scene still builds and shows the same day text after the update.